The invite-poster test's wait for the WeChat link share is a hand-rolled polling loop. It gives up after a fixed number of tries and then crashes with a null pointer instead of reporting a clear timeout. The tests should wait for asynchronous results in one consistent, reliable way, so slow runs don't fail obscurely.

Right now, after tapping the moments option, the test loops up to 100 times. Each pass sleeps 20 ms, idles the main looper and polls WeChatFake.nextRequest(). If the thumbnail download is slower than that budget, `sent` stays null and `sent.getExtras()` throws a NullPointerException. That hides the real cause, a request that never arrived. The same loop shape appears in other tests, for example waiting on payments in WebViewActivityTest. MainScreen.waitFor already exists and is used a line earlier to wait for the dialog to close, so I'll reuse it rather than keep the ad-hoc loop.

The condition has to both poll and keep the result. I'll capture it in a one-element Intent array that the lambda assigns to, so the non-null request is available afterwards. The comment that the request is only sent once the link thumbnail has downloaded stays with the wait. The assertions on webpageUrl, title and the timeline scene stay the same. I should check how waitFor handles timeouts and failures, and convert the WebViewActivityTest payments loop to it as well.